An EmojiView whose text is set before it has been laid out sizes every emoji to zero width, so nothing shows until a later pass. Emojis should keep their standard width until the view has a real width to fit them into.

EmojiView reads the standard emoji_view_width dimension and shrinks each token to getWidth() divided by the token count whenever the total width exceeds getWidth(). Before layout getWidth() is 0, so any non-empty text counts as too wide and every token shrinks to 0 px. An empty list never shrinks, because its total of 0 cannot exceed 0. My fix is to shrink only when getWidth() is greater than 0 as well as smaller than the total. That keeps the fitting logic for laid-out views unchanged. I prefer this to deferring the sizing to a layout callback, which would mean reworking how tokens are built.

In HowToPlayTest I want a check that builds a fresh EmojiView, sets ":dog::notes:" and expects the row helper to give "EE". The layout-backed rows still have to read "EE_EE" and "E(E)". The comment above the width calculation also needs rewording to match the new behavior.